In the user center list, a position row whose floating profit/loss is empty can show the P/L value from a different position. This happens because the row view is recycled and the old text is never cleared. Rows without a floating P/L should show nothing in that column, so users don't misread another position's gains or losses.

In the position binding of UserCenterAdapter, label2 is always set from the last price, but label3 is only set when getFloatProfitLoss() returns non-empty text. The existing comment even states that an empty value leaves label3 as it was. Because RecyclerView reuses holders, "as it was" means whatever the previous occupant of that view displayed. After scrolling, a position with no P/L data can therefore show another position's number, coloured red or green. The fix is an explicit else path that sets label3 to an empty string when the value is empty. I also update the comment to say the empty case clears the field.

I'm leaving the colour untouched in the empty case because an empty string shows no colour. The risk is a leftover colour on a later non-empty value. That can't happen if the zero branch sets the neutral colour, which the comment implies and which I should confirm further down. A test should bind a holder with a non-empty P/L, rebind it with an empty one, and check that label3 is empty.